A server started in "wait" mode, where the constructor blocks until the framework is shut down, can return early or hang. It returns early on any stray wakeup, spurious or from some other notify on the object. It hangs if terminate() runs before the waiting thread reaches its wait. Waiting should end only once terminate() has actually shut the framework down, no matter which call happens first.

Right now waitForTerminate() calls wait() once inside synchronized(this). It returns on the first wakeup on this object's monitor, or on an interrupt, and then sleeps a second. terminate() calls notify() after shutting down m_login, but nothing records that termination happened. A spurious wakeup, or any other notify on the framework object, ends the wait too soon. A notify that fires before the waiter arrives is simply lost, so the waiter blocks forever. The standard fix is a condition flag. I'll add a private m_terminated field, set it true just before the notify() in terminate(), and loop `while (!m_terminated) wait();`. Because the flag is read and written under the object's monitor, it doesn't need to be volatile. I'm assuming the notify() already sits in a block synchronized on this; if it didn't, it would throw IllegalMonitorStateException, which is worth confirming.

I'll keep the interrupt handling as it is: an interrupt still breaks out of the loop through the existing catch. The comments in the constructor and in waitForTerminate() need to say it waits for terminate() to have run, not just for a notify. A test should pin down three cases. Calling terminate() before waitForTerminate() must return promptly. A bare notify on the object must not release the waiter. Terminating from another thread must release it.